The screen helper functions in ScreenUtilsKt now have descriptive names and take the project's own function-interface types. The dispatch lambda still calls the old names with the old argument types, so the build breaks and the labeled text field and app selection screens cannot be shown.

Today DispatchLambda has two composable branches. One casts `target` to Function1 and calls `ScreenUtilsKt.InputField` with the two strings, the composer and `changedBits`. The other casts `second` to Function1 and `target` to Function2 and calls `ListScreen` with `flags`, the Set, the composer and `changedBits`. The helpers in ScreenUtilsKt are being renamed across the project. Other callers move the same way, for example to `usageScreen`, `serverImportDialog` and `setBooleanState`, and the helpers now expect `J2.c_2` and `J2.e_2` parameters. So these two calls have to point at the new names and cast to those types. I keep the argument order and the `changedBits` computation as they are.

Keeping the locals typed as Function1 and Function2 and casting at the call is the smallest edit. It only works if whatever fills `second` and `target` really implements `J2.c_2` and `J2.e_2`. Handlers such as UriImportHandler now implement `J2.c_2`, but the places that build these lambdas still need a look. A test should compose both branches with real callbacks and check that there is no ClassCastException and that typed text reaches the callback.